Calls to UtilNumber conversion helpers are cluttered with explicit boxing, such as Integer.valueOf(0) and Float.valueOf(0f), for their default values. Clean these up so the calls read plainly. The promotional-months and discount calculations must keep exactly the same results.

In QProdutosServicos, getQtdMesesValorPromocional passes Integer.valueOf(0) as the fallback to UtilNumber.toInteger. The discount calculation passes Float.valueOf(0f) to each UtilNumber.toFloat call. Java autoboxes the literals 0 and 0f to the same Integer and Float values, so this wrapping is only noise. The same pattern shows up in QProdutosPrincipais, QPontosOpcionais, PositionalLayoutWriter, UtilBigDecimal and SQLExecutor, and I'm cleaning those up in the same pass, including redundant intValue() unboxing.

The one thing to check is overload resolution. Passing a primitive has to pick the same toInteger/toFloat method as the boxed argument did. If UtilNumber also has primitive-parameter overloads, the call could bind differently, so I need to look at its signatures first. Behaviour should stay the same: a missing or unparsable month count still gives 0, and a negative discount is still clamped to 0. A test can pin that down, for example 100 − 80 giving 20, and a null or garbage month count giving 0.